When a GIF is playing in GifPlayview and playback is stopped early, the native decoder is never told that decoding ended. Its resources for that playback context stay held. A second problem is that once a view has been stopped, starting it again does not work: the play loop exits at once because the stop state from last time is still set. Stopping a GIF should always release the decoder, and each new start on the same view, from a file, a byte array or an asset, should play normally.

Today the worker's run loop spins while m_bStop is false. It calls LibGifDecode.DecodeGifEnd in only two places. The first is when a non-looping GIF reports endFlag. The second is when the maximum play time is reached after sleeping out the remainder. Both paths call DecodeGifEnd and then break. If the loop ends any other way, DecodeGifEnd is skipped. That covers m_bStop being set externally, and probably also the interrupt catch ending things. The native context named by contextIndex is then left open, and the code goes straight on to notify m_PlayListener.

My plan is to track whether the end call has already happened, using a local flag in run() that is set just before each existing DecodeGifEnd call. After the loop, and before the listener is notified, I call DecodeGifEnd if the file type is ADVFILETYPEGIF and the flag is still false. I could instead move every end call to after the loop and drop the in-loop ones. But the existing paths log and end at a specific moment, and I don't want to change their ordering. The guard also keeps us from ending a context twice, which a native library may not tolerate. Checking m_nFileType matters because for PNG/JPG/BMP no GIF context was ever opened.

Restart is the other half. m_bStop is never cleared, so after a stop any new thread exits immediately. I reset m_bStop to false at the top of all three entry points: StartPlay(String), StartPlay(byte[], String) and StartPlayAssetFile. I put the reset before the suffix parsing so that every branch sees it. I should check how the stop method sets m_bStop, and whether an old thread can still be running when a new start resets the field, since both threads would share it.

Tests should cover these cases. Stopping a looping GIF mid-play must result in exactly one DecodeGifEnd call. A GIF that reaches its natural end, or m_nMaxPlayTime, must still get exactly one call, not two. Stopping an image file must make no call. Stopping and then starting again through each of the three entry points must run the loop again.